When a browser sends a "webtopid" cookie whose value is not a valid integer (empty, garbled or tampered with), the start servlet throws a NumberFormatException instead of serving the page. A malformed cookie should be handled like a missing or negative id: a fresh webtop id is assigned.

Right now the servlet loops over the request cookies to find "webtopid". If the cookie is absent, or Integer.parseInt of its value is below zero, it gets the next id from wts.getNextWebTopID(). Integer.parseInt throws on anything non-numeric, so a value such as an empty string, stray text or an out-of-range number aborts the request. A null value would fail the same way. The intent is already to treat bad ids as "no id", so parse failures belong on that branch too.

Commons Lang is already imported for StringUtils, so I'll use NumberUtils.toInt with a default of -1. That sends unparseable values into the existing negative-id path with no try/catch. A test should cover a missing cookie, a negative value, a non-numeric value, an empty value and an overflowing value. All of these should get a new id, while a valid non-negative value skips that branch. Further down, the code that reads the cookie value again probably still needs a check to see whether it parses the value a second time.